The picture card class does not build against libGDX. Many of its calls use short, unclear member names that are not part of the library's public API, for example a `Scaling` constant, an event method, an asset-manager lookup, a file-handle call, texture-data access, an array size field and a colour constant. The delete-confirmation dialog also uses a class name the project no longer provides. I want the card to compile and behave the same as before: same image scaling, same click propagation, same cache cleanup, same height calculation, same spinner and delete flow.

Right now the card calls things like `Scaling.b`, `event.n()`, `handle.e()`, `texture.d0()`, `getAssetManager().I(...)`, `getChildren().b` and `Color.e`. None of these are libGDX's public names, and I can't tell what they are meant to be. The class also builds its delete confirmation with `ConfirmDialog`. The fix is to write each call using the real API name that fits what the surrounding code expects. I won't add wrappers or aliases, because that would keep the unclear names alive and hide real types from readers.

I work out each replacement from its context. The badge, menu, cross and stamp images are fitted into their bounds, so the scaling has to be `Scaling.fit`. Every click and fling listener except the info-panel one calls the event method just before returning or finishing a handler that has consumed the input. So it should be `event.stop()`, which stops propagation and keeps a tap on the menu button from also reaching the card underneath.

In the texture loading failure path, the handle call happens after `texture = null`, and it has its own catch. That is cleanup of the cached file, so it becomes `handle.delete()`. The height computation reads the width and height of the texture's data, which is `getTextureData()`. The comment's example still holds: a 400x600 texture at width 200 gives 300.

The spinner fetches an already loaded atlas by path and class, which is `AssetManager.get`. The visibility check compares the parent's child count against 4, which is the `size` field of libGDX's `Array`. The menu tint on the non-featured branch becomes `Color.WHITE`, which leaves the drawable untinted.

For the dialog, the project's confirmation dialog is now `Dialog2`. As I understand it, it takes the translated message and the same boolean and exposes `getYes()`, so the yes/no wiring stays as it is. I still need to check its `getNo()` equivalent and its constructor flag.

I have to keep the behaviour exactly the same. The conditions around these calls stay untouched. That includes the `size < 4` branch that chooses between loading and the scroll-based visibility logic, and the relayout that runs only when `getHeight() != height`. The order inside the yes handler also stays the same: notify the parent, remove the actor, refresh the current panel, then stop the event. One edge case to watch is the catch around `handle.delete()`. It must keep reporting to `AppServices.Logger2`, so that a failed delete doesn't escape and the card can still fall back to its null texture.

This change is not limited to one file. `HamburgerMenu` and `TutorialScreen` (which extends this card) use the same calls, including `event.i()`, which becomes `isHandled()`, atlas `findRegion`, and `Actions.delay`, so they need the same treatment. Other callers of the card or the dialog probably need a look too. The shared button helpers that use `Scaling.fit` should build once these names are fixed.

For testing, the first requirement is that the project compiles. Beyond that, a test should check four things. First, tapping the card's menu or cross button doesn't also trigger the card's own click, because the event is stopped. Second, a cached file that fails to decode is deleted and the card ends up with no texture. Third, the card's height follows the texture's aspect ratio at its current width and relayout happens only when the height changes. Fourth, confirming deletion removes the card and refreshes the panel.